The nearplaces serializers, ResultsSerializer among them, implement interfaces with unclear short names (f9.h0_2, methods a through e) and call decoders and encoders through equally unclear methods. They do not plug into kotlinx.serialization as ordinary KSerializer and GeneratedSerializer implementations, so the library and other code cannot use them directly. Writing the entryPoints list also requires the encoder to be one particular concrete class, and any other encoder throws ClassCastException. These serializers should work with any kotlinx.serialization Encoder or Decoder through the library's public API. The wire format, field indices and default-omission behaviour must stay the same.

ResultsSerializer reads and writes ten fields whose indices 0 to 9 are fixed by the order of the names registered on the descriptor. It does all of this through opaque names. It implements f9.h0_2, its descriptor is a j1_2, and it uses u1_2.a and f9.y_2.a for string and double elements. Its decoding calls are input.y, input.p, input.d, input.v and input.a. What each of those means has to be inferred from how it is used. That makes the class hard to check against the field layout it is supposed to encode.

The more concrete defect is in the encode path. Every field is guarded by output.l(descriptor), which takes no element index, so it is unclear what it decides for each field. The entryPoints write goes further and casts output to j3.v_2 to call M. The comment already in place admits this throws ClassCastException when the encoder is anything else. No serializer should depend on one concrete encoder implementation. This one cannot be used with an arbitrary format.

My approach is to bind each class directly to the kotlinx.serialization types. The serializer implements GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor. The primitives are StringSerializer.INSTANCE and DoubleSerializer.INSTANCE, and the element methods are decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, beginStructure and endStructure. The empty a() becomes typeParametersSerializers, which defers to the library's DefaultImpls. The guard becomes shouldEncodeElementDefault(descriptor, i) with the actual index, so each field asks about itself. entryPoints goes through the plain CompositeEncoder.encodeSerializableElement, with no cast. Keeping the opaque interfaces and only fixing the cast would leave the rest of the class unreadable. Using the library API removes both problems together.

The behaviour must stay the same in every other respect. The bitmask in deserialize still sets bit n for field n. An index of -1 still ends the loop, and anything outside 0 to 9 still throws UnknownFieldException. Scalars are written only when non-null or when defaults are requested. Poi, Address2, Position, Viewport and the list are compared with areEqual against fresh defaults, so unchanged nested objects are still omitted. childSerializers keeps the same order, wraps the first nine entries as nullable, and reuses Results.childSerializers[9] for the list. Several comments still refer to the old method names b, c and d. I should check whether they are worth updating so they do not mislead.

PoiSerializer, CategorySearchSerializer and DirectionResultSerializer use the same opaque interfaces and need the same treatment, or the model layer ends up mixing both styles. Results.childSerializers and the equivalent arrays on the other models are read as KSerializer[]. Those fields probably need their declared type changed too, and that still needs a look. The descriptor serial names and the element counts (10 here, 7 for Poi, 3 for DirectionResult) stay as they are.

A test should round-trip a Results through a real format such as Json and check several cases. A fully populated object must come back equal. An object left at defaults must serialize without the omitted fields and deserialize back to equal defaults. With encodeDefaults enabled, all ten fields must appear. It should also show that encoding no longer fails for an encoder that is not the old concrete class. Feeding an unexpected element index should still raise UnknownFieldException.